When a user adds a photo to an invoice that needs support and the screen is recreated while the camera app is open (for example on rotation), the photo is lost on return. It should be attached as usual, because users rotate phones while taking pictures.

ImagePickerManager keeps the camera's output path only in the in-memory field tempImageFile. When the owning activity or fragment is recreated while the camera app is open, a new manager is built with that field empty. The camera result then has no file to hand to the crop step, so the picture is dropped. My plan is to store the path in the owner's SavedStateRegistry. In init I read back any restored value and register a provider under a fixed key. I unregister the key before registering because a manager may be rebuilt for the same owner, and registering the same key twice throws. This covers process death too, which a retained object would not.

The test helpers need two things. RunningApp has to keep the ActivityController so a test can recreate the activity. photoAndCrop needs an option that recreates the activity between the camera launch and its result, then delivers the result to the new activity by request code. The test opens a support-needed invoice, adds a photo through the camera option with the activity recreated, and checks that the image count goes up by one on the new page.